A node in a Raft group cannot currently tell callers whether it is still in contact with a leader, how long ago it last heard from one, or how far its applied state trails its log. This makes health checks and monitoring guesswork. Operators want a node to report its connectivity, its role and group name, and its backlog of unapplied entries, so stale or lagging members can be spotted.

RaftNode keeps only the current leader id in a volatile field. setLeader overwrites it, and nothing records when that happened. So a follower that has lost its leader still looks connected as long as the old id remains set. Role is exposed only through state(), and the group only through groupId(). Lag between the local log and the applied index is not surfaced at all. I will record a timestamp in setLeader. This assumes setLeader is called each time the follower hears from the leader, not only when the leader changes. That still needs a look at the callers, because if it is called only on change, the timestamp goes stale while the leader is healthy. Connectivity then becomes: this node is leader, or a leader is known and the time since the last contact is below raftConfiguration().maxElectionTimeout(). I use the maximum timeout, not the minimum, because past that point an election should have started anyway. The comparison is strict.

Log size is lastLogIndex of the local entry store minus lastAppliedIndex of the entry processor. getState and groupName just delegate, so monitoring code gets conventional accessor names. Tests should check that isConnected is false with a null leader, true just after setLeader, false once the election timeout has passed, and always true for a leader. They should also check that the log size matches the index difference.